The server list adapter keeps a reference to the home screen in a field called monitoringFragment, even though its type is HomeFragment. The mismatched name misleads anyone reading or changing the adapter about which screen owns the list. The field and the constructor parameter should be named after the home fragment, with no change in behaviour.

ServerAdapter takes a HomeFragment in its constructor and stores it in a public field named monitoringFragment. The only use I can see is in the card click listener, which calls getContext() on it to load the button_click animation and to show the Toasty hint telling the user to press the play button. The name probably dates from when this screen was a monitoring fragment. Now it contradicts the declared type, and that is the whole problem.

I am renaming the field and the constructor parameter to homeFragment and updating the two getContext() calls in the click listener. I am not touching the hard-coded 350/1000 counts or the hint text, so behaviour stays the same. The field is public, so before finishing I need to search the project for any outside access to monitoringFragment. The change says no other code file changes, which suggests there is none, but a full search is cheap. A compile is the real check here. A UI test that taps a card and sees the hint would confirm the context is still wired up, but it adds little for a rename.